Sharing a mini-program card from the JavaScript bridge in the web activity is unreliable. The share board is built and opened directly inside the callback, which probably runs off the main thread, so it may fail or crash. The share panel should open reliably from the UI thread.

Right now the mini-program share method builds a UMImage thumb and a UMMin object, then creates a ShareAction and calls miniShareAction.open(shareBoardConfig) right there. This code is probably reached from a JavaScript-interface callback, which usually runs on a WebView background thread rather than the main thread. Opening the share board creates UI, so doing it from that thread is the likely cause of the failure.

I will keep building the UMMin data where it is and move only the ShareAction creation, its configuration and the open call into a Runnable. I post that Runnable through `deliver`, which is probably a main-thread Handler already used elsewhere in the class; that still needs a quick check. Because the anonymous class uses umMin, I mark it final. The other option, runOnUiThread, would also work, but reusing `deliver` stays consistent with the rest of the class. A test should confirm the board opens on the main thread when triggered from JS.